When the native layer has not been initialised, the base activity still asks the location manager whether GPS is enabled before it shuts the app down. That object may not be ready yet, so the shutdown can fail. Uninitialised launches should close cleanly, and the GPS check should run only after a successful init.

Today the base activity first tests `PapagoJNI.locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` together with `PapagoJNI.isGPSSettingFirst`. Only after that does it check `PapagoJNI.init`. When init is false, the code finishes every listed activity, clears the stack, may call `jniExit`, and kills the process. The GPS test does nothing useful on that path. Its body is empty, and it reads `locationManager`, which is probably not set up when native init never ran. A null there would throw before the kill is reached.

I'll move the GPS test into an `else if` after the init block. The uninitialised path then never touches the location manager, and the GPS test keeps its exact condition and its empty body. I prefer this to adding a null guard: it ties the check to the same init state that everything else relies on. A test should confirm two things. With init false, the location manager is never queried and the process is killed. With init true, GPS off and `isGPSSettingFirst` set, the GPS branch is entered.